AccountManager has no way for other parts of the kit to find out about auth events. When logout runs, it clears the stored credentials and auth data silently, and the events that AuthLib sends to its own callbacks never reach account-level code. We want components to subscribe to AccountManager and hear about logouts, with the reason, and about AuthLib's notifications, so they can clean up or react. One misbehaving subscriber must not stop the others from being told.

Today AccountManager.logout(reason) resets ApiConfig credentials and sets the stored auth data to null, and nothing else hears about it. AuthLib keeps its own callbacks and notifies a snapshot of them through forEachCatching, with exceptions going to AppLog.logException. Account-level code has to register with AuthLib directly, and even then it never learns about a logout that goes through AccountManager. I'll give AccountManager its own listener list of AuthListener2, with add and remove marked @JvmStatic for Java callers. Logout then notifies them with onLoggedOut(reason) after the state is cleared, so a listener that reads the account sees it already logged out. AuthLib's notify path will also forward its action to AccountManager.notifyListeners, so one subscription covers both sources.

I'm using a CopyOnWriteArrayList and iterating over toList(), which mirrors AuthLib. That lets a listener remove itself or add another during a notification, and forEachCatching keeps one throwing listener from stopping the rest. One case to check is a listener registered with both AuthLib and AccountManager, which would now be told twice. Tests should cover that logout notifies each listener once with the given reason, that a throwing listener is logged while later ones still run, that removing a listener during a callback works, and that AuthLib events reach AccountManager's listeners.